Several response handlers build a response model object that nothing uses, just before creating the real one by parsing the JSON. It is dead code that allocates for nothing and misleads readers. These throwaway allocations should go, and parsing and behaviour should stay exactly as they are.

In the state/district code callback, the activity calls new GetStateDistrctCodeResponse() as a bare statement. It then declares getStateDistrctCodeResponse from Gson().fromJson(response.body(), ...). The register-success path does the same with RegisterUserResponseModel before parsing successResponse. In both places the first instance is never assigned or read, so it only costs an allocation and a moment of confusion for the reader. Unless those constructors have side effects, which is probably not the case for plain Gson model classes but is worth a quick check, deleting the bare statements changes nothing at runtime.

Instead of deleting them I could assign the instance and then overwrite it. That is the pattern in Login's ErrorModel handling, where a fresh ErrorModel gets replaced right away by the mapper's result. It is just as pointless, so I'm cleaning up that spot and the member list and member details callbacks in the same pass. I don't think new tests are needed. The existing parsing behaviour, including the isError() branches, should simply keep working.